The reflective accessors in ValueSpecificationImpl (eGet, eSet, eUnset, eIsSet and the base/derived feature ID mappings) switch on bare integers such as 11 and 10 to mean the componentClass feature. Nobody can tell what these numbers refer to without checking the package metadata, and if the feature ordering in the model ever moves, these cases silently go to the wrong feature. The same kind of cleanup is happening across the Classes generated code. The switches should name the feature they handle, so the code reads clearly and follows the package's feature numbering.

Today every reflective method here matches the componentClass feature with the literal 11, except eDerivedStructuralFeatureID, which matches PackageableElement's feature with 10. In eGet it resolves the proxy when resolve is true and otherwise returns the raw reference. eSet and eUnset call setComponentClass, and eIsSet returns componentClass != null. The two mapping methods convert between this class's numbering and PackageableElement's. Derived 11 becomes base 10, base 10 becomes derived 11, and anything else returns -1. The numbers are correct as far as I know, but they are unreadable and they break silently if the metamodel is regenerated with a different feature order.

My plan is to replace each case label with the matching ClassesPackage constant. That means VALUE_SPECIFICATION__COMPONENT_CLASS for this class's own feature, and PACKAGEABLE_ELEMENT__COMPONENT_CLASS for the base-side label in eDerivedStructuralFeatureID. The constants are compile-time ints, so they are legal as switch labels and should compile to the same values, assuming they are 11 and 10. I still need to confirm that in the package interface. I will leave the return values 10 and 11 in the mapping methods as literals. Only the switch labels are in scope here, which matches what the factory and AssociationClassImpl cleanups do. Behaviour of each branch stays the same, including the resolve handling and the -1 default.

If the constants really equal the old literals, no behaviour changes. A test should use a concrete ValueSpecification subclass and check the following. eGet, eSet, eUnset and eIsSet on VALUE_SPECIFICATION__COMPONENT_CLASS round-trip a ComponentClass and report unset after eUnset. The base/derived mapping for PackageableElement still translates between 11 and 10 and returns -1 for any other ID.